Premium status is read through a method call, isPremium(), while other preference values are read as properties. Callers should read it the same way, as a read-only isPremium property, so the preference API stays consistent. Every premium gate must keep working exactly as before.

Right now the note item actions in NoteItemsViewController gate "make todo" on PreferenceImpl.isPremium(). This happens in two places: the popup menu's makeTodo entry and the make_todo DialogAction. Premium users get a MakeTodoEvent, the dialog action first going through DateAndTimePicker.pickDueTime. Everyone else gets Dialog.upgradeToPremiumSimple. I am turning isPremium into a property on the preference side. That breaks every call that still uses parentheses, so each gate across the app has to switch to the property form, including the one reached through getInjector().preference().

I could keep a function alongside the property so old callers still compile. That would leave two ways to read one value, so I am updating the callers instead. The property getter probably needs to return the current stored value on every read rather than one captured at startup, so a purchase made mid-session is still seen; I need to check that.

Beyond compiling, a test should pin down that both branches behave as before: premium fires the todo event, and non-premium shows the upgrade dialog.